The start-screen test helper works, but its source has small readability problems. The imports are out of order. A long KDoc line crams the sentence about -Dstart.user in after the tap description. The loop that follows started activities skips intents no activity resolves, and nothing says why. The file should read cleanly and explain that skip.

No behaviour changes here. The AccountTestSupport import from br.com.lanlelin.jaya.vagas sits above the androidx.test import, which breaks alphabetical order, so I move it below. In the object doc for StartApp, the sentence about -Dstart.user=USER:PASSWORD starts at the end of the line about taps and wraps awkwardly. I give it its own doc line and leave the wording as it is.

In StartScreen's repeat loop, each next intent gets a class name from its component or from packageManager.resolveActivity. When that name is null, the loop takes shadowOf(app).nextStartedActivity and returns from that iteration. A reader could take this for error handling, or think a missing activity is being ignored by accident. In this app the case comes up for the permission request, which no activity here answers, so I add a one-line comment saying so just above the null check. The logic stays as it is. Other intents that fail to resolve are skipped the same way, and the comment names only the known one. Since no code path changes, no new test is needed. A compile and the usual run of the helper are enough.